The test helpers are duplicated. LogoutTest has its own recursive search for a view by its text, and a camera test base has another copy. ShellSteps and GpsMenuTest each have their own way to read a web view's last-loaded URL. This should be shared once in the common test base, so that every test suite finds views and URLs the same way.

LogoutTest has a private find(View, String) that walks the dialog's decor view and returns the first TextView whose text equals the label. CameraTestBase already has an identical withText helper, but only camera tests can reach it. ShellSteps has url(Activity), which finds the first WebView under the decor view and reads its shadow's last-loaded URL. GpsMenuTest reaches into WebViewActivity's custom view through reflection on the field "mWebView". I am moving withText and url (with a private web finder) into AppTestBase as protected static methods. Then LogoutTest uses withText, and GpsMenuTest uses url instead of pageUrl.

I chose the walk over the view tree instead of the reflection. It depends only on there being some WebView under the decor view, not on a private field name. I still need to check that the WebView inside R.id.webview is attached to the window, so that the walk reaches it. The text match stays exact. If no view matches, press gets null and fails with an exception rather than a clean assertion. The existing g7/G8 URL assertions and the logout dialog tests pin the behavior down. They should still pass once the imports for the removed helpers are gone.